Logging across the app is split between the old `LogUtil` helper and `Logger2`, which gets imported from `dolphin.tools.log`. I want everything to go through `Logger2` from `dolphin.tools.util`, one static logger with a single tag. That keeps log output uniform, and the gain list adapter should follow suit.

Right now `GainListAdapter.getView` imports `dolphin.tools.util.LogUtil` and calls `LogUtil.log` to dump each `Gain` as JSON through fastjson. The rest of the codebase is moving to `Logger2` in `dolphin.tools.util`. It is a static wrapper over `android.util.Log` under one tag, and it keeps `log` as an alias for `debug`. So this file should switch too, or it becomes an outlier still tied to the old helper.

The swap is small. I replace the import with `dolphin.tools.util.Logger2` and rename the call to `Logger2.log`, keeping the same message string. I could write `Logger2.debug` directly, but `log` is an existing alias that routes to `debug`. Using it keeps the call visibly identical in shape. The output now goes to the `Logger2` tag. Anyone filtering logcat by the previous tag will probably need to adjust. A test here adds little beyond confirming the file compiles against the new class.